Tracker data that travels over TCP reporting does not arrive intact. After unmarshalling, a tracker entry's time is the minute it was received, not the minute it was recorded. Its browser version also comes back as "unknown" even when the sender set one. Entries recorded earlier, such as an hour before, are therefore counted in the wrong time bucket, and browser version reporting is lost. A TrackerData sent and received should equal the original, with the same time and browser version. Counts, params and the other fields should keep working as they do now.

There are two separate losses in this class. In loadValues, the TIME entry is read and handed to setTime. As the existing comment says, setTime throws away its argument and uses the current minute, so the stored time never survives. In asMap, every field is written except BROWSER_VERSION. The note above asMap says loadValues then reads a missing entry and falls back to "unknown". So any round trip through asMap and loadValues changes both fields.

For the time, I will call setCustomTime from loadValues. It keeps the minute it is given, while setTime takes the current one. I don't want to change setTime itself. It is the normal path when data is recorded live, and callers probably depend on it stamping the current minute. When TIME is absent the value passed stays 0, as it does now. For the browser, I will put this.browser_version into the map under BROWSER_VERSION, next to BROWSER. The comments that describe the old lossy behaviour no longer hold and should go. If browser_version is null, a null entry gets written. loadValues already turns a null into "unknown", so that case ends up where it does today. I still need to check that the marshaller handles a null map value here the same way it handles other nullable fields like os or device.

The TCP reporting test should set a browser version and a custom time an hour in the past, then send the same entry twice. After it is received, the test should check that the count is 2, the browser version is "120.0", and the received time equals the sent one. It should also compare the whole object with equals. That equality check probably depends on time being part of equals, which is the point: it fails if either field drifts.